On the plastering estimation screen, choosing a cement:sand ratio other than the first one and then rotating the device (or otherwise having the activity recreated) quietly resets the ratio used in calculations, even though the user never changed it. The chosen ratio should survive recreation so estimates stay correct.

Right now `sandRatio` lives only in a field of the activity. `onCreate` sets the drop-down text to `ELEMENT_LIST[0]` and attaches `ConstructionItemClickListener(12, this)`, and only that listener updates `sandRatio` when the user picks an item. On recreation the field is back to its default. The drop-down text is probably restored by the framework's view state after `onCreate`, so the screen can show one ratio while computing with another. I save `sandRatio` in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists, I replay the selection through a fresh listener with position `sandRatio - 3`, defaulting to 3, which maps to position 0. That relies on the listener setting `sandRatio` as position plus 3, which still needs a check.

Restoring the field directly, as the concrete volume screen does with its bag volume, would skip whatever else the listener updates. Replaying it keeps that in step, as the brick count and R-value screens now do. The risk is that I pass null for the parent and view, so I still need to confirm case 12 touches neither. A test should pick a non-default ratio, recreate the activity, and check that the estimate still uses that ratio.